The armor recipe registration code for the elemental set (body, boots, leggings, crown) is cluttered with redundant casts on integer literals, such as `(int)(1)` and `(int) 4`. These appear in stack sizes, enchantment levels and every ingredient stack. They add nothing, make the recipes hard to read at a glance, and differ in style from file to file. I'd like these registrations cleaned up so the counts and levels read as plain numbers. Every crafted piece must behave exactly as before: the same shapes, the same ingredients, and the same enchantments at the same levels.

In the body piece's `load` method, I build an `ItemStack` of `mcreator_elementalArmor.body` with a count written as `(int)(1)`. I then apply six enchantments through `func_77966_a`, each with a level written as `(int) 4` or `(int) 3`. Next comes a shaped recipe array "0 2", "345", "678". Each key maps to `Ingredient.func_193369_a` wrapping a new one-item stack of `mcreator_elementalIngot.block`, or of `mcreator_elementalGem.block` for key '4'. Every one of those counts is also wrapped in `(int)(1)`. Finally I register the recipe under "elementalmasters:elementalbody".

There is no behavioural problem here. The casts are applied to integer literals that are already `int`, so they compile to exactly the same constants. They are pure noise. They bury the meaningful numbers, the 4s and 3s that decide enchantment strength, in punctuation. They also vary in spelling between sibling classes: the leggings class uses `(int)(4)` while the body and boots classes use `(int) 4`. That makes it easy to misread or miscopy a level when someone edits these files by hand.

The fix is to drop the casts and write bare literals, and to do the same across the boots, leggings and crown classes so the set stays consistent. I considered extracting a shared helper for "enchanted armor stack" or for "ingredient from block". The pieces differ, though. Boots add `field_180309_e`, and the crown uses `mcreator_hardGold.block` and an enchantment at level 1. A helper would be a larger, riskier refactor than this cleanup warrants. I'll keep each class's structure, comments, recipe patterns and registry names untouched and change only the literals.

Edge cases to watch for:
- Ordering: I must not reorder the enchantment calls.
- Levels: I must not change any level while retyping. The body keeps 4,4,4,4,3,3, and the crown keeps its single level-1 entry.
- Leggings array: the leggings recipe is one long line using the `new ItemStack[]{...}` form of `func_193369_a`. I'll only swap the counts there and leave that form alone.
- Other files: other generated files probably carry the same pattern. Those are worth a look, but they aren't required for this change.

A test should pin down that each registered recipe still resolves to the same output:
- The result is a single armor item carrying the same enchantment IDs at the same levels.
- The shaped grid matches the same ingredients in the same slots. For the body, that means ingots in the corners and sides, the gem in the centre, and the top middle empty.

Comparing the registered recipe's output NBT and ingredient list before and after would confirm the cleanup is purely cosmetic.